Every check against the options table leaks a database cursor. Asking whether the node factor, taxpayers or print feature is enabled opens a cursor through the options table's record lookup and never closes it. These checks are called repeatedly, so open cursors pile up over the life of the app. That wastes resources and can lead to cursor-leak warnings or failures. Each of the three checks should release its cursor once it has its answer, whether the lookup succeeds, returns nothing useful, or throws. What each check returns must not change.

The three methods isNodeFactorEnable, isTaxpayersEnable and isPrintEnable in Options share one pattern. Each builds a selection string that compares OptionsTable.NAME_FILED to a quoted option name. It passes that to DbManager.optionsTable.getRecordes and gets back a Cursor. If the cursor is non-null, has a count of exactly 1 and moves to first, the method reads the flag from it. Any exception is caught and logged through ErrorHandeling.writeError. None of the three ever calls close on the cursor, so every call leaks one.

The fix needs to cover every exit path, not only the normal one. A close call at the end of the try block would be skipped whenever getCount, moveToFirst or the column read throws. The catch would swallow that exception and the cursor would stay open. I therefore declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because getRecordes may return null, as the existing code already expects, and because an exception can happen before the assignment. I could restructure with try-with-resources, but that would change the shape more than needed. It also depends on Cursor being AutoCloseable at the project's API level, which I would have to confirm. The explicit finally is the smallest change and matches the existing style. I am keeping the return values, the logging calls and the "closeDialog" label that isNodeFactorEnable passes to writeError exactly as they are, because this change is only about releasing the cursor.

The edge cases are a null cursor, a count other than 1, moveToFirst returning false, and an exception thrown partway through. In all of them the method should still return its default false or whatever value it had already set, and the cursor should end up closed when one was obtained. Other callers of getRecordes elsewhere in the project probably have the same leak and still need a look, but they are outside this change.

A test should use a mocked Cursor and optionsTable and check three things. First, close is called exactly once for each method when the row exists. Second, close is called when the count is not 1. Third, close is called when reading throws, and the method still returns false. A null return from getRecordes should cause no exception.